When a required field is absent, CommitBody and the other serializable models report it through a helper whose name does not say what it is (SerializationHelper, or Q_2.e elsewhere). The report should come from the standard kotlinx.serialization missing-field routine, used the same way across all models, so the code is readable and failures look the same everywhere.

Right now the CommitBody constructor checks the seenFields mask against bit 0, which marks content as present. If that bit is clear, it calls SerializationHelper.throwMissingFieldException with the mask, the required mask 1 and the descriptor from WikiService$CommitBody$$serializer, then does throw null. The same logic is spread across the API models through two helpers: SerializationHelper and Q_2.e. Neither name says that they are the kotlinx.serialization plugin's missing-field thrower. I'll point each call at PluginExceptionsKt.throwMissingFieldException and keep the arguments exactly as they are. A local wrapper would only add another indirection around the real routine, so I'm not keeping one.

The mask checks stay as they are: 1 here, 3, 6 and 15 in the other models. The throw null after each call also stays, so construction still stops if the call ever returns. In UploadJob the $childSerializers array type (w3.a) should become KSerializer at the same time. Any remaining importers of the old helpers still need a look. A test should decode a CommitBody without content and expect a missing-field exception that names it. Decoding with only content present should succeed.